Several job tests each carry their own copy of the same wait: idle the main looper, ask the caller for its next started activity, sleep, and retry up to a limit before failing. The copies drift in their failure messages and clutter each test. The wait should live in one shared place that every test uses, so it reads the same and can be fixed once.

In this UserInfoActivityTest, after the route is navigated from the application, a loop runs up to 250 times. Each pass calls ShadowLooper.idleMainLooper(), reads shadowOf(app).getNextStartedActivity(), and sleeps 20 ms if nothing has started yet. It then asserts non-null with "the route opened nothing". The other tests repeat the same loop against different callers (app, room, detail) with slightly different messages, so the need is duplication, not a bug. I'll put the loop in the run package beside OnScreen, as a static that takes a ContextWrapper so both an Application and an Activity fit. It will keep the same 250×20 ms budget because some screens start only after the stub server answers, and it will use one message. A helper that signs a user in belongs there too, since MyOrderActivityTest builds a UserInfo by hand.

Here the test drops the ShadowLooper import and adds the shared helper's import. The shadowOf and assertNotNull imports probably need a check for any remaining use. The existing assertEquals on the started component's class name stays and pins that the right screen opened. Any test that times out still fails, now with the shared message.